The refund application form does not work with its own layout. Opening it for a paid order probably fails or leaves the form blank: the price field does not show the maximum refundable amount, typing a remark is not tracked, and a reapplication does not pre-fill the earlier reason, remark and amount. A user should be able to open the form, see the allowed amount, edit it, add a remark and submit.

When `refundable` is non-null, `OrderRefundActivity` looks up the amount field as `R.id.refundcount`, the remark field as `R.id.account_description` and the reason label as `R.id.refundreason`. These ids probably are not the ones in the layout this activity inflates, which names them `tv_price`, `et_remark` and `tv_reasons`, with `rl_reasons` as the clickable reason row. If an old id is missing from that layout, `findViewById` returns null and the chained `setText` or `addTextChangedListener` call throws. I should still confirm whether those old ids exist anywhere else. The fix is to point every lookup at the layout's ids. I won't rename the layout ids back, because the reason picker and the submit path probably already use the new names, and that would cause the same mismatch somewhere else.

Both branches need the fix. The first shows `getRefundableMoney()` and attaches `RefundRemarkTextWatcher`. The reapply branch (`reapply == 1`) fills in the reason and remark, and puts `getRequestMoney()` in the price field in place of the refundable amount. `OrderSalesReturnActivity` has the same kind of stale ids and gets the same treatment. A test should start from a paid order, open the refund form and assert that `tv_price` shows "899.0". It should then set `tv_price` (an EditText) and `et_remark`, submit, and check that the refund list shows a single row marked "refund requested".